The player's channel-detail lookup no longer compiles against the current project. The logger now lives under a different package, the player fragment takes a type parameter, and the channel-detail API call names its id argument differently. The lookup needs to build again so the player can resolve the channel behind a program.

The getChannelDetail extension currently imports Logger2 from cf and is declared on a bare LiveTVPlayerFragment. It calls getChannelDetailSuspend with channelIds = id. Sibling code has already moved: Logger2 now comes from logging, LiveTVPlayerFragment is generic, and the API service uses bundleIds as the parameter name. ChannelManager, for example, now calls getEPGByChannelId with bundleIds. So this file fails on the import, on the receiver type, and on the named argument.

I keep the fix narrow. The receiver becomes LiveTVPlayerFragment<*>, the same star projection ControllerVisibilityCallback and PlayingProgramCallback use. The function does not depend on the type argument, so there is no reason to add a type parameter of its own. The argument name changes to bundleIds, with the same id string passed through. The import moves to logging.Logger2. The existing behaviour stays as it is: take the first channel on success, only log on errors and exceptions. A test should check that a successful response sets channelFetchFromProgram to the first element, and that a failure or exception leaves it unchanged.